When a player has more than one saved life and taps a notification that links into the game, the app opens on the main screen and leaves them to pick a life by hand. The notification should take them straight into their most recently played life, as it already does when only one life exists. Otherwise the deep link is effectively lost.

Today MainActivity's session handling covers two cases. With no sessions it calls openFirstSession. With exactly one session it calls openSession. With several sessions it does nothing and stays on the main screen. The deep_link string extra on the intent is never read there, so a notification aimed at the game does nothing special once there are two or more lives. I add a third branch, used only when there are several sessions. It checks whether the intent's deep_link extra resolves through DeeplinkService.getRootActivity to EDeeplinkRootActivity.GameActivity. If so, it reads the "last_session" key through SharedPrefsHelper.getString and opens the session whose identifier matches. I reuse openSession so loading, resume and openGame stay in one place.

Edge cases: a missing extra returns false early. A stored identifier that no longer matches any session, such as a deleted life, simply opens nothing. I still need to check that "last_session" is actually written wherever a life is opened, and that the notification code puts the link under the key "deep_link". A test should cover several saved lives plus a game deep link opening the remembered life, and should also check that nothing opens without the extra.